The Robolectric activity tests look up recorded API calls and read their form parameters through helpers on the `Account` test fixture. These lookups have nothing to do with account setup. They are generic inspection of the fake API's traffic. Tests in several areas (withdrawals, payments, feedback, Alipay binding, teacher profile, download orders) now depend on the account fixture just to check requests. The request-inspection helpers should live with the rest of the fake-API test utilities. That keeps `Account` focused on the logged-in user's state, so new tests find request lookups in the same place as `await`.

Today the withdraw test does three things. It drives the form and waits with `TestApi.await` until the activity finishes. It then calls `Account.requestTo(api, "POST /partner/saveUserProfitextracted")` and reads fields like `extracte_profit`, `bank_id` and `extracte_mode` with `Account.param`. The negative case asserts that `Account.requestTo` returns null when the amount is "0". The bank-card test does the same against `saveUserBank`, and it also waits on the `listUserAllBank` GET inside a lambda. So the request helpers are reached through `Account`, even though they only take the `api` recorder and a request string. That is a fake-API concern, and `TestApi` already hosts `await`.

I'm moving `requestTo` and `param` onto `TestApi` with the same signatures and behaviour. Callers then only need a class-name swap. I considered leaving delegating shims on `Account`, but that keeps two spellings alive. Every caller is a test I can update at once: DownloadOrder, Payment, Feedback, AlipayBind, TeacherProfile and this withdraw test. So I'll just switch them. `Account.MOBILE`, `Account.USER_ID` and `Account.settle()` stay on `Account`. Those really are account state, and the payment, feedback and Alipay tests keep using them.

The semantics must carry over exactly. `requestTo` returns null when no matching request was recorded, which the `assertNull` checks rely on. The await lambdas poll it repeatedly, so it must stay side-effect free. The tests call `requestTo` again after awaiting, so it must not consume the recorded entry. `param` has to keep handling the URL-encoded Chinese values ("王芳", "招商银行") and the JSON `topic_list` payload the same way it does now. Moving the code unchanged is the safest way to guarantee that. It probably depends on how the recorder stores request lines, which I'll check when relocating it.

Besides updating these call sites, I need to remove the old methods from `Account`. I'll make sure any imports these helpers needed follow them into `TestApi`. Then I'll grep the rest of the test sources for remaining `Account.requestTo` or `Account.param` uses. No new test is needed. The existing assertions on parameters and null lookups already pin the behaviour, and they should pass untouched apart from the qualifier.